The app can list customers but has no way to list vendors, even though vendors live on the server as contacts like customers do. Opening the vendors list should fetch only the contacts that are vendors, with no customers mixed in. Those vendors should be stored with their payable amounts and shown from the local vendors table, the same way the customers list works, so users can browse their suppliers too.

Right now ListPresenter knows "customers" as a list entity. It asks the server's contacts endpoint for contact_type=customer, and it maps the entity to the "customers" module, the contact_id id column, the Customers content URI, and a response-store code of 901. None of the mapping functions know "vendors", so each returns null for it and the list has nowhere to go. Vendors are contacts too, with contact_type "vendor". So I can reuse the contacts plumbing and send the singular of the entity name as contact_type. That is entity.removeSuffix("s") for both cases, which gives "customer" and "vendor" without a second branch. The module name is just the entity itself, the id column stays contact_id, and the URI points at ManufacturingContract.Vendors.

I also give vendors a new response code, 922, next to 921 for users. The response store needs a matching target for 922. It writes into the vendors table with the "vendors" module and renames the payable fields into the payables columns, since vendors carry payables where customers carry receivables. The Vendors contract entry and the VendorsList cursor model are probably part of this work as well and need a look. A test should seed the server with one contact of each type, open the vendors list, and check that only the vendor appears. That pins down both the contact_type filter and where the rows are stored.